The steam engine GUI stores its background texture in a field named after a mill (`muehleGuiTextures`), which is probably a leftover from copying another GUI. The name misleads anyone reading the class and should describe the steam engine GUI it actually belongs to.

In GuiSteamEngine, a private static final ResourceLocation pointing at "sem:textures/gui/pistonengine.png" is held in a field called muehleGuiTextures. The background drawing method binds that field through the texture manager and then draws the panel centered on screen. Nothing is broken at runtime. The name simply belongs to a different machine, so it suggests the wrong texture is in use when it is not.

I'll rename the field to steamEngineGuiTextures and update its single use in the bind call. The resource path stays exactly as it is, because the texture file itself is correct, and changing it would risk a missing-texture render. The field is private, so no other class can reference it and only this file changes. Nothing in behavior changes, so there is no logic to test. It is enough to check that the class compiles and that the GUI still shows the piston engine background.